The scheduler daemon runs due tasks and answers inquire, but nothing checks that it keeps run records in step with the backend. When an FCM backup disappears from the backend, its run should be marked deleted so that `inquire -T` stops listing it while the task itself remains. The daemon test should cover this end to end instead of stopping after the first successful run.

Today the daemon thread test sets a one-second scheduler interval, creates an FCM backup task starting a few seconds out, polls `inquire -T 1` until a `#RUN` with `RUN_STATUS=success` shows up, checks that the daemon is still alive, and then stops it with `--stop`. Reconciliation against the backend is not exercised at all. I want the same test, renamed to say it reconciles, to also cover the path where a backup vanishes. I'll probably set `VMCLI_RECON_INTERVAL_FCM` and `VMCLI_GRACE_PERIOD` to 1 in the profile so that a reconcile pass happens within seconds. Whether the daemon reads those keys this way still needs a look.

After the success check, I empty the stubbed backend state, `stubs/fcmcli.state`, so the fake fcmcli reports no backups. Then I poll inquire once a second, up to 30 times, until `#RUN` drops out. The assertion needs both halves: `#TASK 1` is still listed and `#RUN` is gone. That pins that reconcile hides the run without touching the task. Polling with a bound, rather than one fixed sleep, keeps the test tolerant of timing but still finite. The `--stop` and `waitFor` shutdown check stays at the end, so a daemon that hangs or dies during reconcile still fails the test.